QWAlertDialogFragment crashes with a NullPointerException if the user presses Yes or No, or cancels the dialog, while no listener is attached. That can happen when a caller never sets one, or after the fragment is recreated. A dialog without a listener should simply close quietly.

QWAlertDialogFragment builds its dialog in onCreateDialog and wires the positive button to dialogListener.OnYes() and the negative button to dialogListener.OnNo(). onCancel calls dialogListener.OnCancel(). All three calls go through the field with no check, so a null dialogListener throws. The field can probably be null in two cases. One is a caller that shows the dialog without registering a listener. The other is the system recreating the fragment, for example after a configuration change, when a listener held only in a field is not restored.

I'm putting a null check around each of the three callbacks. The other option would be to insist on a listener, or to rebuild it from the host activity or target fragment. That touches every caller and doesn't help someone who really doesn't care about the result. Treating a missing listener as "nobody is listening" is the smallest fix. The dialog still dismisses itself as before. A test should show that clicking Yes, clicking No and cancelling with no listener set throw nothing. It should also show that with a listener set, each callback is still called exactly once.